NavigationDrawerToggle has redundant noise. It casts toolbarDelegate.toolbar to Toolbar even though the field already appears to be typed that way. toggle() copies this.drawerLayout into a local variable that shadows the field. The class should read cleanly with exactly the same drawer and indicator behaviour. This is part of a wider tidy-up of dead locals and needless casts.

The constructor builds the DrawerArrowDrawable from the toolbar's context through an explicit (Toolbar) cast. setIndicator casts the same field again before calling setNavigationIcon. Dropping both casts only compiles cleanly if toolbarDelegate.toolbar is already a Toolbar or a subtype of it, so I still need to confirm that field's declared type in the delegate before dropping them. If it is declared more loosely, removing the cast would not compile. The defaultNavigationIcon cast to Drawable is a separate question, and I leave it alone here. In toggle(), the local drawerLayout just repeats the field of the same name. Reading the field directly gives the same lock-mode check, the same visibility check and the same closeDrawer/openDrawer calls.

None of this should change behaviour. The same context creates the arrow, the same icon and content description get set, and toggle still treats LOCK_MODE_LOCKED_OPEN the same way. The related cleanups in other files, unused instance locals and redundant ProgressBar casts, follow the same pattern. A test only needs to pin down that toggle closes a visible, unlocked drawer and opens a hidden one. It should also check that setIndicator still applies the icon and the description.